In the splash ad manager, the logic that finishes and clears the OM ad session is copied in two places: setupAdSession and onDestroy. The native manager has the same duplication. I want the two paths in each class to share one piece of logic so they cannot drift apart, with no change in behaviour.

Right now setupAdSession in InnerSplashMgr first checks adSession. If it is non-null, it calls finish() and sets the field to null, so a session from an earlier registration is closed before a new one is created. onDestroy sets destroyed to true and then runs the same null-check, finish and clear sequence. The two blocks are identical. If one were later changed, for example to add logging or error handling around finish(), the other could easily be missed and sessions would be ended in two different ways.

I'll move that sequence into a small private helper in this class and call it from both places. Making it private keeps the helper local to the class, and InnerNativeMgr gets its own matching helper. I am not moving it into InnerParseManager for now. The null guard stays, so calling it twice, or calling onDestroy when no session was ever created, remains a no-op. A test should check that setupAdSession finishes any previous session before replacing it, that onDestroy finishes and nulls the session, and that a second call does nothing.